In the events screen, once a request fails (no connection, an API error or any other failure), the screen seems to stay in a "loading" state, so later loads such as retrying or fetching more events probably don't start. Any failure should leave the screen ready to load again.

EventsActivity keeps an isLoading flag that is probably set when a request starts and used to block overlapping requests, for example during scroll pagination. The success path presumably clears it. The three failure callbacks do not. onInternetFailure dismisses the progress dialog and shows the noInternet retry view. onApiFailure only dismisses the dialog. onFailure only shows a short message. In every case isLoading stays true, so any code that checks it will probably refuse to start another request, and the retry view becomes useless.

The simplest fix is to clear isLoading at the start of each failure callback rather than in a shared helper, since the three callbacks do different things. I need to confirm where isLoading is set and read before relying on it. LiveViewAllActivity implements the same ILiveView failure callbacks, and its handling of its own flag and loader still needs a look. A test should make each failure callback fire and then check that a new load request is actually sent.